The image-processing helpers for filters use parameter names like `arc`, `what` and `p`. They do not say what the values mean, and `what` means a filter mode in one function and something else in another. Anyone reading or calling `enhanceBitmap`, `applyFilter` or `toEnhanceMode` has to trace each value through the code to work out its role. I want these parameters to have names that describe their roles. Behaviour must stay exactly the same.

In `enhanceBitmap`, `arc` is only passed straight through as the first argument to `scannerSDK.enhanceImage`. `what` picks the branch: 0, 2, 4 and 6 go to the SDK enhancer via `toEnhanceMode`, and every other value picks a GPUImage filter. So `what` there is a filter type, and `arc` is the handle the SDK works with, which I'll call `threadContext`. In `toEnhanceMode`, `what` is plainly the same filter type that gets mapped to an SDK mode, so `filterType` fits there too. `applyFilter` is the confusing one. It also takes `what`, but it forwards it as the third argument of `PicEditCropBean.getFilterBitmap`, after the context and the SDK. That is the same position `arc` takes in `enhanceBitmap`'s own parameters, right after the context and the SDK, so it is probably the thread context and not a filter type. I still need to check `getFilterBitmap`'s own parameter to confirm this before I name it `threadContext`. `p` becomes `cropBean`.

I'm only renaming. Branches, the mapping values and the -1 fallback stay untouched. Reusing the single name `what` would keep the ambiguity, which is the whole problem. Java callers of the `@JvmStatic` `applyFilter` are unaffected. Any Kotlin caller that uses named arguments such as `what =` or `arc =` would fail to compile, so I need to search for those and update them. A small test that pins `toEnhanceMode` for 0, 1, 2, 4, 6 and an unknown value would guard against accidental changes to behaviour.